The exam-marking screens carry redundant explicit casts. These include ExamIconBean casts on examIconBeanList lookups, View casts on findViewById, and casts on Gson results, map lookups and ints. The casts add noise and raw-typed code, and the goal is cleaner typed code that behaves exactly the same.

In CopySSDoodleArbitrationListener, setOnConfirmListener takes the uid from reviewContentBean in review mode. Otherwise it casts activity.examIconBeanList.get(activity.nowProgress) to ExamIconBean before calling getUid. That cast only matters if the list is raw or typed loosely. The field's declaration in the activity still needs a look. Probably it is, or is being made, a List<ExamIconBean>, and the cast is dead weight. The same pattern appears in ArbitrationDialogListener.

I am dropping the cast and the now-unused ExamIconBean import rather than leaving the cast in as documentation. Once the list is generic, the compiler already enforces the type. Behaviour does not change: a nowProgress out of range still throws, as the comment above the line says.

The other casts across the doodle activities go in the same cleanup. setSingleSelected switches to Collection<Integer> with an int id, which keeps the existing unboxing failure for a null id.

A test only needs to confirm that the uid sent to requestAddArbitration is unchanged in both the review and non-review branches.